The audio cache service has four faults. A download request that finds the file already cached, or that gives up early (no current cache, an empty url, or offline with no cached file), leaves the download notification up and the service stuck in the foreground. Error broadcasts put the error text in the FILE extra, so receivers cannot tell which url failed. Changes made while a cache save is running are treated as saved and can be lost. A cache that finishes loading before it becomes the current cache blocks any later load of the same file. All four should be fixed.

The download entry point raises foregroundCount and posts the shared notification through showForeground before it knows whether any work will happen. Two of its exits never start a download. One is the already-in-cache path, which marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. The other is the final return false, reached when there is no current map, the url is empty, or the device is offline and nothing is cached. Neither exit lowers the count, so the notification stays up and the service remains in the foreground. I will add a small counterpart to showForeground. It decrements the count and, once the count reaches zero, clamps it there, calls saveIfChanged and then stopForeground(true), and I will call it on both exits. Putting the decrement in one helper keeps the clamp in a single place. I still need to check how the normal download-finished path lowers the count, and ideally make it use the same helper. The clamp matters because an unbalanced extra call must not push the count below zero.

The ERROR broadcast currently puts errorMessage under the FILE extra, which is unlike the other broadcasts, where FILE names the item. I will move the message to a separate ERROR_MESSAGE extra and put the url under FILE. Receivers that read the message from FILE have to change too. That code is in other files and I need to check it.

For saves, lastSaveTime is set to the current time when the saver reports SAVED for the matching savingFileName. A setItemStatus call made after the save began but before it finished therefore counts as saved, even though the written file may not include it. isChangedSinceSave then returns false and the change is never written. The fix is to record saveStartTime at the moment the saver intent is started, next to savingFileName, and to copy it into lastSaveTime on success. CANCELLED and ERROR still leave lastSaveTime unchanged, so those cases still retry. A later saveIfChanged will sometimes save more often than strictly needed. That is acceptable, because the alternative is losing data.

In the loader result handler, loadingFileName is cleared only inside the branch that applies the loaded map and broadcasts LOADED. If a load completes for a file that does not take that branch, for example because it is not yet the current cache, loadingFileName keeps that name and a second request for the same file is probably rejected as already in progress. I will add an else branch that clears loadingFileName when it equals the finished fileName. The equality check keeps a late result from clearing a newer load of a different file.

Tests should check the following. The ALREADY_IN_CACHE case should leave the foreground stopped. ONLY_IF_CHANGED should save again when a status changes between the saver starting and SAVED arriving, and skip the save after that. A load of a non-current cache followed by a second load of the same file should start the loader again and end with LOADED once the file is current. ERROR should carry the message under ERROR_MESSAGE and the url under FILE.